The band introduction pages subscribe to their Firebase nodes every time a page's view is created, and they never unsubscribe. When a page's view is torn down and rebuilt, as happens while swiping between pages, listeners pile up. Each old one keeps firing on data changes and updates the list and adapter. Each page should keep exactly one live subscription, tied to its current view. A data update should also refresh the list once, not once per row.

Right now onCreateView builds a local DatabaseReference, such as "band_logo_wubai_and_china_blue" on page 5, and calls addValueEventListener on it. It throws away both the reference and the returned listener. Nothing ever calls removeEventListener, so a listener added for one view outlives it. The next onCreateView adds another listener on the same node, and the fragment's list and recyclerViewAdapter get rebuilt by several callbacks for each change. Inside onDataChange, notifyDataSetChanged also runs inside the loop over children, once per item instead of once after the list is complete.

My plan is to turn the reference and the listener into fields. I'll keep the ValueEventListener that addValueEventListener returns, and remove it in onDestroyView. I'm pairing the removal with onDestroyView rather than onDestroy because the listener is added in onCreateView, so it should end with the view. onDestroyView runs after onCreateView, so both fields are set by then. I'll also move notifyDataSetChanged after the loop, which covers an empty snapshot too. Pages 1 to 4 have the same pattern and need the same fix. A test should recreate a page's view several times, change the node, and check that onDataChange runs only once. It should also check that the adapter is notified once for each snapshot.